The address selector scene and its list adapter decide what an address entry is by comparing its type against bare integers from 0 to 8. Only comments such as "Type 8: search on map" say what each number means. This makes the code hard to read, and it is easy to mistype a value or let the scene and the adapter drift apart. The type checks in both places should use the entry class's named type values. Behaviour must stay exactly the same, including the usage-tracking category strings and which entries count as favourites.

Right now the scene builds and checks GeoCoderResultEntry objects by raw number. _addMapSearch sets type 8, and a comment explains that. The favourites loader sets 1. _fetchUserLocationLazy sets 0. The item click handler branches on getType()==8 to open the map picker. _switchFavStatus treats type 1 as "already a favourite" and asks to un-favourite. The save-as-favourite dialog flips the entry to type 1 in place. _getUsageTrackingAddressCategory switches over 0 through 8 and maps each number to a label, falling back to "?". The adapter has its own parallel switch over the same numbers to pick the title, description, fav icon and row icon.

The problem is that both places share one encoding of entry types, and that encoding exists only as literals. The meaning lives in comments like "Type 8: search on map". Another source is the label strings in the tracking switch. If anyone renumbers a type, or mixes up 5 and 6 while editing, the compiler stays silent and the UI or analytics quietly change.

GeoCoderResultEntry is the natural owner of these values. It already exposes setType/getType. I'll use named constants on it: TYPE_USER_LOCATION, TYPE_FAVORITE, TYPE_CONTACTADDRESS, TYPE_POI, TYPE_FOURSQUARE, TYPE_RECENTLY_USED_ADDRESS, TYPE_SUGGESTION, TYPE_GEOCODERENGINE and TYPE_SEARCH_ON_MAP. I still need to confirm in the entry class that they exist with exactly the values 0 through 8 in that order. An enum would be tidier, but it would change the type of setType/getType. It would also change anything that stores or sends the type, such as recently used addresses or server payloads, and that needs a look before I'd risk it. Constants keep the int contract untouched. Because they are compile-time constants, they remain valid as case labels in the existing switch statements.

The mapping from number to name comes from what each use site does. Type 8 is search-on-map, from the comment and the "SearchOnMap" label. Type 1 is favourite, since the loader sets it for favAddress entries and the adapter shows the delete-fav icon. Type 0 is user location. For 2 to 7 I take the names from the tracking labels: contacts address, points of interest, Foursquare, recently used, suggestion, and Google places, which is the geocoder engine. The "Points of interes" typo in the tracking string stays as it is. Changing it would break continuity in the analytics data, and that is outside this task.

Besides the scene, the adapter's getView switch has to move to the same constants so the two files agree. Other code that constructs entries probably also uses raw numbers, for example the geocoder or recent-address code. I should search for other setType( or getType()== uses with literals so the cleanup is complete and not half done.

No behaviour should change, so tests should pin down the existing behaviour. _getUsageTrackingAddressCategory should return the same string for each of 0 to 8 and "?" for anything else. Clicking the search-on-map entry should still route to gotoSearchOnMap. _switchFavStatus should still ask for un-fav confirmation only for favourites. After a favourite is saved, the entry should report the favourite type. A simple assertion on the constant values themselves would also catch accidental renumbering later.